The post-reply screen has several small but user-visible bugs. Deleting a picture from the attachment list sometimes leaves the wrong image in the upload list, for some attachment types. If a hold-to-record voice gesture is interrupted (for example by a scroll or system dialog), recording never stops. Picking a video leaks the metadata reader. Re-recording voice keeps stale audio entries. These should all be fixed so replies carry exactly what the user sees.

In the image adapter's delete callback, the item is removed from imgAdapter's data, but the matching backing list is only updated for type 0 (imgs) or type 1 (videos). For types 2, 3 and 4 the adapter and imgs drift apart, so later uploads send a deleted picture or index the wrong one. I'll treat 2, 3 and 4 the same as 0 and remove from imgs. I'm inferring that these types also hold pictures in imgs; that still needs a look where type is assigned. The record button's touch listener handles ACTION_UP by calling StopRecord and hiding tvShijian, but ACTION_CANCEL falls through, leaving the recorder running. Making CANCEL share the UP branch is the simplest fix.

When reading video info, the MediaMetadataRetriever is created inside the try and never released. I'll hoist its creation above the try and release it in a finally, guarding release in its own try since it can throw. Before uploading a new recording via uploadPictoAlioss(recordVoiceLocalPath, 3), I'll clear audios so only the latest voice note is attached; presumably only one is allowed. Tests should check that deleting an item of types 2–4 keeps imgs in step with the adapter data, that a cancelled touch stops recording, and that re-recording leaves one audio entry.